ObjectFactory's kind 0 path builds an object of an unclear type named q62, and the class comment names both q62 and j92. Readers cannot tell what kind 0 produces. The grid scroll state should be built under its real, readable type, and the documentation should say which state each kind makes.

Right now ObjectFactory.invoke switches on kind. For 0 it returns new q62(first, second), and for anything else it returns new LazyListState(first, second). The class comment still talks about q62 and j92, even though the default branch already uses LazyListState. I take q62, paired with the list state and given the same two arguments, to be the lazy grid scroll state, so I will construct androidx.compose.foundation.lazy.grid.LazyGridState directly and import it. I could leave q62 in place and only fix the comment, but then the opaque name would still be there.

I'll rewrite the comment so it says kind 0 gives a LazyGridState and any other value gives a LazyListState. The note that kind comes last in the constructor stays. I still need to check that LazyGridState's constructor takes the same argument types as first and second. Anything else that referenced q62 probably needs the same rename. A test should check that kind 0 returns a LazyGridState and that another kind returns a LazyListState.